The levels screen lists only the levels already on the device, so a course level that has not been downloaded can never be chosen. Closing the screen also keeps only level 1 in use, not the level the user picked. Users should see every level of the course, be able to choose one that is not yet on the device and have it fetched, and have that choice stay in effect after the screen closes.

Today LevelsPagerAdapter builds each page only from AvailabilityChecker.getEntries, and a tap just toggles a level between state 5 and state 2. When the screen closes, LevelsMainFragment writes state 2 for the tab code only if level 1 is available. AppUtils.getTabCode returns the first level on the device, or 1 when none is recorded. So a level that exists in the course but not on the device never shows up, and nothing remembers which level the user chose. I plan to list the course levels from the content database, giving absent ones status 0 (shown unchecked). A tap on such a level starts a download that records state 2 when it finishes. The choice is stored per course and app through a setTabCode preference. On close, the fragment checks availability of that chosen level instead of level 1, so a level still being fetched, or a tab with no choice (tab code 0), is left alone.

The test should start from a fresh install and wait for level 1 of app 2. It then opens step 10 and lays out the words list so there are two rows, taps the second row and waits until level 2 is available. Finally it presses leftCourseButton and checks that getLevelIds gives "1,2" and getTabCode gives 2.